The shape-loading code in the Shapes paint tool finds its .shp resources through a reflective, string-based class lookup. That lookup is cached in a static field whose correctness hangs on static initialization order, and a comment warns that adding an initializer would break it. This is fragile and hard to read. Shapes should load from the same resource location with a plain, compile-checked reference, and the fragile static field should go.

Today getShapes builds each URL from "ib/", basePath, the shape name and ".shp", and resolves it against resourceClass. On first use, if resourceClass is null, it calls Class.forName("com.t4l.Tech4Learning"), rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. resourceClass is declared after SHAPE_LIST. That works only because SHAPE_LIST's initializer runs getShapes first and the later declaration has no initializer. The comment admits that giving it one would reset it to null. It is a lazy-cache pattern bolted onto static init order. The lookup by string also hides the dependency from the compiler.

I want to import com.t4l.Tech4Learning and call Tech4Learning.class.getResource directly, then delete resourceClass and its warning comment. A class literal has no order hazard and fails at compile time, not at runtime. I considered keeping a cached field with an initializer, but that brings back the ordering trap for no gain. Behaviour should not change. It is the same class, the same relative path, and missing or unreadable shapes are still skipped, so the array may still hold fewer than seven shapes. The Javadoc should now say loading is relative to Tech4Learning. I should check that nothing else in the package reads resourceClass. A test should check that SHAPE_LIST is non-null once the class loads, that each shape's bounds start at (0,0), and that a missing shape name is skipped rather than thrown.